Calling the title or icon setter with null after the overlay view has been built does not reliably fall back to the values from the layout XML attributes. It only works during construction, because the styled attributes are released at the end of the constructor. Passing null at any later time should give the attribute title or icon, or the class-name or default-icon fallback when no attribute is set.

Right now the constructor obtains the styled attributes into `attributes`, calls `setTitleSlot(null)` and `setIcon(null)`, then recycles the array. A comment there even notes that both setters read the styled attributes, so they must run before the recycle. Both setters resolve a null argument by reading `attributes` directly, through `getString(R.styleable.attrs_titleAttr)` and `getDrawable(R.styleable.attrs_iconAttr)`. Any call made after construction therefore reads a TypedArray that has already been recycled. Depending on the platform, that either throws or returns stale or unrelated data. The ordering constraint only protects the first call.

I could skip the recycle and keep the TypedArray alive, but that holds onto a pooled resource for the whole life of the view. I could also re-obtain the attributes inside each setter, but that means keeping the AttributeSet around. The simpler approach is to read the title string and icon drawable once, before the recycle, into two fields, and have the setters fall back to those. When an attribute is absent, the cached value is null. The existing paths then still apply: the simple class name for the title, and the default icon. The `attributes` field is probably no longer needed outside the constructor, which is worth a look. A test should build the view with and without the attributes, then call both setters with null after construction. It should check that the title and icon come from the attributes, or from the fallbacks when the attributes are absent.